The Weibo webpage share in the share menu, and the listener that handles its sign-in result, call the Weibo SDK through short names such as `a`, `c`, `d` and `a_2`. These names say nothing about what they do, so the code is hard to read, review or change. Please move both pieces to the SDK's descriptive public API. Sharing must behave exactly as it does now: the same app key, redirect URL, scope list, page title, summary, thumbnail, link and default text. Sign-in results must also be logged the same way as today.

Today `shareWeiboWebpage` creates a static `weiboApi` on first use from the application context and the app key, then makes a one-time setup call, `a()`. After that, each share does the following. It builds a message object and a `WebpageObject`, and fills the page's fields through single-letter members. One of these, `c`, gets a value from an unclear helper; the others get the title, summary, thumbnail, target URL and "from www.web.example". It puts the page into the message and the message into a request. The request id is the current time in milliseconds. It builds auth info with the key, redirect URL and scope string, and finally calls `a` on the API with the host's progress controller, the request, the auth info, a null and a `WeiboAuthListener`. The behaviour is fine. The problem is that nobody can tell which field is which without outside reference.

I want a one-for-one swap to the named SDK types and members, not a rework. The API field becomes `IWeiboShareAPI`, created by `WeiboShareSDK.createWeiboAPI` and set up with `registerApp`. The message becomes `WeiboMultiMessage` and the request becomes `SendMultiMessageToWeiboRequest`, with `transaction` and `multiMessage` set. The auth info becomes `AuthInfo`, and the page uses `identify` from `Utility.generateGUID()`, plus `title`, `description`, `setThumbImage`, `actionUrl` and `defaultText`. The send is `sendRequest` with the same arguments in the same order. I'll resist moving the lazy creation elsewhere or changing how the request id is made. The goal is readability, and changing behaviour at the same time would blur that.

The listener has to change with it. It now implements `com.sina.weibo.sdk.auth.WeiboAuthListener`, so its three callbacks become `onComplete`, `onWeiboException` and `onCancel`. Their bodies stay the same. Completion still logs only the bundle's key names, because the values hold the token. Errors are still logged with details, and cancel still does nothing. `WebpageObject` is used without a package, so I still need to check that its import resolves to the right class. Other SDK call sites in the project probably need the same treatment, and I should check that the SDK library the build uses actually exposes these names.

One edge case is the static cache. `registerApp` must still run only once, on the first share, and later shares reuse the same instance. A test should cover several things. Two shares in a row create and register the API once. The request carries a numeric transaction and the multi-message whose media object is the webpage, with the expected title, description, action URL, default text and a non-empty identify. `sendRequest` receives the progress controller, the auth info built from the key, redirect URL and scope string, and the listener. On the listener side, `onComplete` logs keys but never values, and `onWeiboException` passes the exception to the error logger.